The archive logic units call the archive-record DynamicObject they build `temp`. That is true in the CAS report unit and in the general ledger, voucher, tax, report-form and similar units. The name hides that this object becomes the archive record handed to the result. We want a descriptive name used the same way in every unit, with no change in behaviour.

In the CAS report unit, the branch that builds the XML info calls ArchiveRecordUtils.getGlRptDynamicObject and stores the returned DynamicObject in a local called `temp`. It then sets "org" from context.getOrgId() and passes it to result.setArchiveObject. Nothing about that object is temporary: it is the archive record the result carries. The same `temp` pattern appears in the general ledger, voucher, facardfin, common bill, tax bill, report form and elecstatement units. Some of those add the object to contextData.getArchiveObjects() rather than setting it on the result.

I'm renaming the local to `archiveRecord` in every one of these units at the same time so the naming stays consistent. Changing only this file would leave the other units inconsistent. This is a pure local rename, so the arguments, the "org" assignment and the call order stay as they are. The later code that replaces the target set with the single period id is untouched. No new test is needed; existing tests should still pass, and a compile confirms no leftover reference to `temp` in each scope.